The DataStoreManager utility reads and writes preferences through context.dataStore, but nothing in the module declares that delegate, so the file does not compile. It needs a proper preferences store behind that accessor so settings persist and the project builds again.

DataStoreManager already uses the edit, booleanPreferencesKey, intPreferencesKey and stringPreferencesKey helpers and maps a Flow over context.dataStore. Its doc comment describes it as a singleton over context.dataStore that holds only the application context. Nothing backs that accessor, so the references do not resolve. The standard fix is a top-level Context extension property created with the preferencesDataStore delegate. That keeps exactly one DataStore instance per process and file name. Creating DataStore instances by hand could lead to several active instances for the same file, which DataStore does not allow. I name the file "settings" and make the property private to this file, so only the manager touches it and other callers go through its API.

This needs imports for DataStore and preferencesDataStore. I should still check that no other file declares its own Context.dataStore for the same name, because two delegates on one file would clash at runtime. A test should check that a value written through the manager can be read back through its Flow.